Several activities keep their loading dialog in a field named with an arbitrary number, such as loadingDialog3 in the forum-circle creation screen, loadingDialog4 and loadingDialog5 in the post and reply screens, and loadingDialog11 in the settings screen. The numbers carry no meaning. They make each class read as if several dialogs existed or had to stay distinct across screens, which slows reading and invites mistakes when code is copied between activities. Each activity should name its single loading dialog plainly and consistently. What users see, and how the dialog behaves, should not change at all.

In this activity the field loadingDialog3 holds one SizedDialog, built with the zidingyidialog layout and Theme_dialog. It is created during setup and made cancelable, including by a touch outside it. The submit path shows it first. It then dismisses it on every early return: bad phone number, empty reason, no network, no image picked. A valid crop shows it as well before showCroppedImage. The Qiniu token request and the upload dismiss it on their failure branches and in onUploadFailed. On upload success it is dismissed only when waitingUpload is false. The submit response handler dismisses it on failure, on the error-code branch guarded by isFinishing, and on JSONException.

There is no bug here. The trouble is the name. The 3 does not tell a reader anything. ForumPostActivity has loadingDialog4, ForumReplyActivity has loadingDialog5, and XiTongSheZhiActivity has loadingDialog11, so the suffixes look like a numbering running across the app. Each of these fields lives in its own class, so nothing requires them to differ. Within this activity there is only one loading dialog, so loadingDialog is enough and matches the sibling activities once they get the same rename.

The shared base class BaseFragmentActivity suggests another route: move a loading dialog into the base class and have every activity use it. I am not doing that. The activities configure their dialogs differently. This one is cancelable and cancels on touch outside. ForumPostActivity sets it non-cancelable once in initLoadingDialog. ForumReplyActivity builds a fresh non-cancelable one for each request. The settings screen uses a MessageDialog with its own style and text. Merging them would mean deciding those behaviours and changing some of them, which goes past a naming cleanup. A plain rename keeps every creation site, flag and show/dismiss call exactly as it is.

The edge cases are about references, not runtime. Many uses sit inside anonymous Handler subclasses and upload callbacks, and those reach the outer field by its simple name. I need to check that no local variable, parameter or inner-class field called loadingDialog already exists in this class. Such a name would shadow the outer field, and a dismiss would then land on the wrong object without any compiler error. The field is private, so no subclass or other class can refer to it by name. Whether anything looks it up reflectively or by string probably doesn't apply, but it still needs a quick search. Every occurrence has to move together, or the build breaks, which at least makes a missed one easy to spot.

The same rename goes into ForumPostActivity, ForumReplyActivity and XiTongSheZhiActivity, and into any other activity with a numbered loading dialog. Each of those also needs a check for shadowing names. The comments next to the dialog code describe behaviour, not the field name, so they can stay as they are.

Since behaviour must stay identical, a test should pin the dialog lifecycle rather than the name. It should cover these cases:
- Submitting with an invalid phone number, an empty reason, no network or no image leaves the dialog dismissed after the toast.
- A failed token request or upload leaves it dismissed.
- A successful upload with waitingUpload false dismisses it; with waitingUpload true it stays up until the submit result arrives.
- Cancelling it by tapping outside is still allowed here, while the post and reply screens still refuse cancellation.

Beyond that, a clean compile of the touched activities is the main check.